The delivery-goods form maps its views through binding fields whose names don't match what they hold: phoneInput holds the product name, listB holds the main images, includeAddress holds the toolbar. This confuses readers and invites mistakes. Each binding field should be named for its actual role.

Right now bindViews in CreateDeliveryGoodsActivity copies DetailFormBinding fields into activity members under different names. titleText becomes storeText, subtitleText becomes categoryText, phoneInput becomes nameEdit, nameInput becomes costPriceEdit, codeInput becomes sellPriceEdit, listB becomes mainImageList and listA becomes detailImageList. A doc comment warns that this method is the only place the mapping is spelled out. The cause lives in the binding class, so I am renaming its fields, its constructor parameters and the locals in bind to match their roles: storeText, nameEdit, mainImageList, toolbarBinding, categoryRow and so on. Keeping the comment and the translation layer would only leave the mismatch in place.

Once the binding is renamed, bindViews becomes a direct one-to-one assignment and the warning comment can go. The resource IDs looked up in bind, such as R.id.code_input, stay as they are, so the layout does not change. The key risk is swapping two fields of the same type, for example the EditTexts or the RecyclerViews. Other screens that use DetailFormBinding probably need their references updated too. A test should check that each activity member points at the view with the expected resource ID.